Loc definitions come out empty. The loader reads each loc file to its end marker but keeps nothing. Every loc therefore has no name and no actions, a default footprint, no models, no animation, no ambient sound, no map icon and no variants. Item and NPC definitions have the same problem. I want loc files decoded into their fields, with one documented field layout that item and NPC files can follow. A field missing from a file should keep its default. Without this, anything that depends on loc data, such as collision, rendering and ambient sound areas, works from placeholders.

Right now LocDef.decode reads an opcode u8 in a loop and returns at 0. It acts on no other opcode, so apart from the opcode byte nothing is consumed. The class comment admits this: every field, from name and actions to params, keeps its default. The loop only ends cleanly because no value bytes are read, and any real file comes back as a default definition.

The underlying gap is that no opcode-to-field layout exists anywhere. I'll define one and write it into the class comment, so the comment serves as the specification. Each field is an opcode u8 followed by its value, and opcode 0 ends the list. Ints and shorts are big-endian. Strings end in a 0 byte. A flag is a u8, with 1 meaning true. An array is a count u8 followed by its entries. An action list is a count u8, at most 5, with one string per action and an empty string meaning none. The opcodes run from 1 for name to 39 for params, following field declaration order, and params go through CacheTable.readParams rather than a new reader. I also need a field this layout carries that LocDef lacks, a boolean visible at opcode 38. It gets a short comment saying where it is read.

Integer fields are stored encoded, so each i32 read is multiplied by that field's constant before it is stored. The defaults already tell me what those constants must be. mapIconId defaults to 2024226455 and objectId to 1859939791, which are -1 times the read multipliers -2024226455 and -1859939791. I'll apply the same check to each field so that a decoded value and a default both decode back through the existing getters the same way. Flags, short arrays and int arrays are stored as they are read. transforms is an int array where -1 means no loc.

I'll give the array readers their own small static helpers on LocDef: readInts, readShorts and readStrings. An alternative is to add them to PacketBuffer2 or to copy the loops into each decoder. The item type (ConfigType) and the NPC type (LocDefinition) are getting the same layout "in the form of the loc type's", and both need the action-list reader, so a single copy in LocDef that they call is the smallest shared place. readStrings fills the caller's slots array when one exists, because actions probably starts out as a fixed array. It allocates an array of the count only when slots is null. Each entry goes through readStringNullable, so an empty string becomes null. Recolour and retexture values are read as u16 and narrowed to short.

Some other things need a look. AmbientSoundArea reads sizeX, sizeY, soundEffectId, volume and related fields. Before now those were only ever defaults, so its multipliers were never tested against real values. Each multiplier there should be the inverse of the one decode uses here. The same applies to whatever reads modelIds, shapeTypes and transforms. modelId and hasModel are still derived from modelIds in init, so init must run after decode.

A test should build a byte stream from a handful of opcodes and end it with 0. It should then check that each decoded field, read back through its accessor, equals the plain value that was written. It should also check that fields absent from the stream keep their defaults: a 1 by 1 footprint, decorationOffset 16, and -1 for groundContour, animationId, varbitId, varpId, soundEffectId, mapIconId and objectId. Two small cases are worth pinning down: an empty action string comes back as null, and readStrings with null slots returns an array of exactly the count.